The image viewer fragment tags its delete-confirmation and share-type dialogs with leftover test strings, "Test123Aof" and "Test123Aofsharetype". These names say nothing about what they identify, look like debugging leftovers, and make the restart-time lookup that dismisses stale dialogs hard to follow or keep in sync. Each dialog should get a clear, descriptive tag. The dialogs should still be found and dismissed after a restart exactly as before.

Right now ShowDeleteDialog shows an AofFrg_DeleteDlg under the tag "Test123Aof", and ShowShareTypeDialog shows an AofFrg_ShareTypeDlg under "Test123Aofsharetype". Near line 304, the fragment looks both up again with getFragmentManager().findFragmentByTag. A dialog that survives a restart is dismissed there, because it would otherwise still point at a target fragment whose state has been reset. The comment already says the tags must match the ones passed to show(). So the only real constraint is that each show/find pair uses the same string. I'm renaming them to "AofDeleteDlg" and "AofShareTypeDlg", and I'll update all four places together so no pair drifts apart.

I'm keeping the string literals inline rather than pulling them into constants. Constants would guard the pairing better, but the comment already documents it and this task is about naming. One edge case is a dialog saved in instance state under the old tag just before an app update. After the update, the lookup won't find it, so it won't be dismissed. That is a one-time transitional case and seems acceptable. I should still grep the project for the old strings, because another class may probably look up these dialogs by tag. A test should show each dialog, recreate the fragment, and check that findFragmentByTag with the new tag returns it and that it gets dismissed.